The surface view's touch and layout code no longer matches the game engine it drives. The engine's state, card, bubble and player members now use different names, so touch handling, bidding arrows, card selection and layout need to follow them. Three behaviours are also wrong. A human who fails to follow suit is recorded against the suit of the card they played instead of the suit that was led. The background gradient takes its colours from a score array. The round indicator shows the trump as text rather than as the suit icon.

The view's onTouch path reads and writes many engine members directly. It checks message bubbles and text bubbles and expires them when tapped. It pokes AI badges, drives the bidding arrows through bidText, maxBid, canDecreaseBid and canIncreaseBid, and selects and plays cards from the human's hand. The layout code builds the trick area, the scoreboard inset, the badges, the round indicator and the background gradient, also from engine fields. The engine now uses other names. The flag for waiting on the human is overlaysVisible, bids live in bidTexts, and the cap is trickTarget. The arrow flags are showLeftOverlay and showRightOverlay, and the inset is extraOffset. Overlays finish instead of expiring, bubbles expose hitTest and icon, and AIPlayer exposes icon and speakRandom. Every access here has to move with that.

The renames themselves are mechanical, but I keep the semantics identical. A confirmed bid calls setBid and setTrickColor(3), hides the overlays, disables the left arrow and enables the right. The fourth bidder still may not take trickTarget minus totalBid. The decrease never goes below 0 and the increase never goes above trickTarget, and each re-enables the opposite arrow. On the hand, getHandSize and peekCard replace cardCount and getCard. The card flag that marks a tapped card becomes highlighted. The flag that blocks selection is now reached as selected, which is an unclear name for "disabled". The comment beside it still says disabled cards cannot be selected, so I keep that logic as it is: an unhighlighted card can only be highlighted when that flag is false.

The first real fix is void tracking. When the human plays a card that doesn't match the suit of the start player's card, the current code calls markVoid(card.suit). That flags the suit the human played, not the suit they failed to follow. AIPlayer reads seenSuits by the led suit index to decide whether someone is void in it but not in trump. So the flag has to land on engine.trickCards[engine.startPlayer].suit, through markSuitSeen. When the human leads (startPlayer 3), the leader's trick card is the human's own card, so the guard on startPlayer != 3 must stay.

The second fix is the background. The radial gradient takes its two colours from extraScores[0] and [1]. Those are probably scores, not colours, so the gradient's look would depend on scoring. The engine keeps the colours in bgColors, and that is what the shader should read.

The third is the round indicator. It currently builds a suit name string and calls addLabel twice. Because this runs on every layout, it probably stacks labels on repeated layouts. Replacing that with setIcon(engine.suitDrawable(engine.trump)) and setValue(totalBid) shows the trump as its suit icon, and each call sets state instead of appending. The title text "R. round/roundCount" stays unchanged. The comments about bidTexts, trickTarget and extraOffset need the new names too.

Elsewhere, AIPlayer and GameThread must reference GameEngine, the instance game and phase rather than the static Game and gamePhase. I still need to check the remaining callers. For tests, I would pin down the bidding guard: with trickTarget 5 and totalBid 3, a fourth-seat bid of 2 is refused and the tap falls through to the arrows. I would also check that the arrows clamp at 0 and trickTarget. Another test should cover a human playing off-suit after an AI lead: the led suit, not the played suit, must be flagged in seenSuits. Finally, I would confirm that the round indicator after several layouts shows one icon and one value.